In the paged list fragments, a page reply gets thrown away whenever a newer request went out after it, even if nothing was reset. Two requests that overlap without a reset (for example two lists loaded side by side on the user screen) can lose a valid page. Only replies to requests sent before the latest reset of the list should be ignored.

Right now each load in MomentFragment bumps requestCount and captures the new value. onResponse and onFailure return early unless that value is still the latest. This catches replies that come back after resetPaging, but it also treats "a later request exists" as "this reply is stale". When a reply is dropped this way, its page never lands in moments, and pageNo has already moved past it. In UserNewFragment, loadProjects and loadArticles share one counter, so starting one probably discards the other's reply. What I care about is whether the list was reset, not which request was sent last.

So I will count resets instead. resetPaging increments resets next to the pageNo, hasMore and loading resets. Each load captures the current value, and both callbacks bail out only if a reset has happened since. A dropped failure then does not decrement pageNo, which is right because the reset already set it back to 1. It also does not clear loading, so a fresh load started after the reset stays guarded. The same switch goes into NewsFragment, GoodFragment, FriendFragment and UserNewFragment. Tests should check three things: a reply to a request from before a reset is ignored on both success and failure; replies to overlapping requests with no reset in between are both applied; and pageNo is decremented only on a failure from the current reset.